Several local variable names in the job screen say the opposite of what the values hold. One holds the space taken above the status list but is called a maximum height. A flag that is true when the job has no address is called hasAddress. These names make the layout and address logic easy to misread, so they should describe their values. Behaviour stays the same.

In the status-list sizing code, `maxHeight` is really a sum of offsets: toolbar y and height, job_objective y and height, and more terms after that. It is then subtracted from the layout height to get `desiredHeight`. Calling it a max height is confusing, because the actual maximum height set through the ConstraintSet is `desiredHeight`. I'm renaming it `heightAbove` so the subtraction reads naturally. Further down, `hasAddress` is assigned `job.address.isNullOrEmpty()`, so it is true when there is no address. The branch that calls `populateDistance()` is correct, but the name contradicts the comment and the else branch. `hasNoAddress` fixes that. I'm not flipping the logic, because the behaviour is right.

These are pure local renames, so each use within its scope has to change with it. A similar misleading name in NewJobActivity, `netBestLastLocation` holding the GPS fix, gets the same treatment. No test change is needed. Existing behaviour for empty, null and present addresses should still hold.